Adding a stock tag to a forum post sometimes loses data. When tags are added in quick succession, or the post content changes while a stock image is being fetched, an earlier tag, image or edit can be dropped, or a tag can end up added twice. Adding a stock tag should always keep the latest post content and never duplicate a tag.

Right now the tag-adding path in ForumPostViewModelV2 builds the new content from a `postContent` and `stockTags` that were captured before the suspending `getStockImage(tag.id)` call. Only afterwards does it write the result through `_uiState.update`, with `it.copy(postContent = newPostContent)`. Anything that changed the state in the meantime, such as a second tag being added concurrently or an image being removed, gets overwritten by that stale copy. There is also no check against adding the same tag twice.

I'll keep the image fetch outside the update, since it suspends and the update lambda has to stay pure. All the merging goes inside the lambda and reads `state.postContent`: return `state` unchanged if the tag is already in `stockTags`, otherwise append the tag and, when a stock image exists, append it to the current images. Because `update` retries on contention, this stays consistent under concurrent calls. The earlier `stockTags` local probably becomes unused and needs a look. A test should add two tags concurrently and check that both tags and both images remain. It should also check that re-adding an existing tag changes nothing.